The table cell dialog reports its outcome backwards. Pressing OK marks it as cancelled, and pressing Cancel marks it as accepted, so callers apply edits the user threw away and drop edits the user confirmed. The background picture chooser path also relies on the chooser's older accessor names. The OK and Cancel outcome needs to be correct, and the dialog needs to build against the current chooser interface.

Right now okPressed sets dialogCancelled to true and cancelPressed sets it to false. The meaning is inverted, and that is what makes callers misread the user's choice. I'll swap the two assignments. The chooser handling asks pictureChooser.isCancelled() and getSelectedPath(). I'll move it to the !isAccepted() / getPath() pair that the sibling dialog TableCellDialog3 is switching to as well, so both dialogs use the same chooser calls. The content panel is added with an extra constraint argument, transformText(""), and its purpose is unclear. A plain add(contentPanel) is simpler. I still need to check that the content pane's layout doesn't depend on that constraint.

The border colour code strips a leading character whenever startsWith("") is true. That test holds for every string, including an empty one, and substring(1) on an empty string throws. I'll add a length()>0 guard so an empty preview field no longer throws. A non-empty colour still loses its first character, and I'm not sure that is intended, so it needs a look. Tests should confirm that OK leaves the dialog not cancelled, that Cancel leaves it cancelled, and that an empty border colour produces no exception.